ImageListBinding2 cannot be created from an already-inflated root view of the tag_search_exclude_group_layout layout. Callers need a public (DataBindingComponent, View) constructor that looks up the child views by tag and id, wires them in, and marks the binding dirty. Sibling binding classes need the same.

Right now ImageListBinding2 only has a constructor that takes each child view as its own argument. Nothing turns a bare root view into those arguments, so inflation code that passes just the component and root has nothing to call. I'll add a public constructor that calls mapBindings with 8 slots and sViewsWithIds. It hands the result to a private constructor, which casts each slot to the type the field-wise constructor expects. Slot 0 is the ConstraintLayout root, slot 3 the ImageView, 5 the RecyclerView and 2 the MaterialTextView. The remaining slots are plain Views. After that it sets mDirtyFlags to -1, clears the root's tag, calls setRootTag and calls invalidateAll, so the first executePendingBindings does a full pass.

Slot 1 is never passed along, which I take to mean no field needs it. Any wrong index or wrong cast fails at runtime, not at compile time. I'm adding the same pattern to the other binding classes. Where a file lacks the ConstraintLayout import I'll add it, and I still need to check that ImageListBinding2 already imports every type the casts use. A test should inflate the layout, build the binding from the root, and check that each field is non-null and of the right type. It should also check that the root's tag is cleared and the binding is marked pending.